When the see-through box sits near the top-left corner and is partly cut off by the view, repainting the visible part does not show the lens contents there. A repaint that covers exactly the visible part of the box should show those contents at once.

The rectangle `r` is the part of the box inside the view. Its origin is clamped to zero, but its width and height are the smaller of the room left in the view and the rounded box size. When `drawingRect.x` or `y` is negative, the clamped origin moves right or down while the extent stays the full box size. So `r` runs past the box's real far edge. A clip that covers exactly the visible part then fails `cr.contains(r)`, and the code takes the invalidate-only path instead of painting the offscreen image now.

I'll instead compute the far edge as the rounded box end, capped at the view size, and subtract the clamped origin. Both sides of the subtraction then use the same rounded, clamped coordinates. The test presses at 10,10, so the box probably hangs off the corner. It then paints with a clip limited to 0,0,76,76 and checks that the pixel at 10,10 is red.